The order panel that edits per-size quantities and crop masks no longer matches the crop mask class it works with. It still calls accessors under older names for the mask's size name, rectangle, type, id and its standard and proof service flags. The crop mask class now uses other names for these, and the surrounding album and order code has already moved to them. The panel should build again and behave as before. That means tagging the crop with the chosen size, fitting the crop rectangle, treating automatic crops specially, and ordering or removing crop services under the right mask id.

The panel talks to its crop mask, `imageView`, in several places. When a size is selected, it tags the mask with the size id through `setSizeId` and fits the rectangle in `applyCropMode` and `applyCropModeTo`, starting from `getCropRect`. When fields refresh, it checks `getMaskType() == 2` to decide whether a matching ratio is needed, and when a field gains focus, the same check decides whether to save its text. When a quantity changes, it keys crop services on `getMaskId` and picks `applyServices` or `applyServicesAlt` from `isLinkedMask` and `isGroupMask`. None of these names exist on the crop mask class as it stands. That class has `setName`, documented as the print size the crop was made for, plus `getBounds`, `getType`, `getId`, `hasStandardFlag` and `hasProofFlag`. The cause is plain drift: the mask class was settled on one vocabulary, and this panel still speaks the old one.

I could add deprecated aliases on the mask class under the old names. That would leave two spellings for one concept, and the other callers, the web album order and the image slot, are already moving to the new names. So I will rename the calls at each site in this panel and keep the logic untouched. The mapping is one to one. The size tag goes to `setName`, the rectangle reads go to `getBounds`, and the automatic-crop test goes to `getType() == 2`, which matches the class comment that type 2 marks an automatic crop. The service key goes to `getId`. The linked and group checks go to `hasStandardFlag` and `hasProofFlag`, which fits how the image slot now pairs the standard flag with `applyServices` and the proof flag with `applyServicesAlt`.

One semantic point needs care. `getBounds` returns a clone, so any code that mutated the rectangle returned by the old `getCropRect` and expected the mask to change would now silently do nothing. I still need to look through `applyCropMode` and `applyCropModeTo` and confirm that they write their result back through the mask's setter rather than editing `rct` in place. The saved `oldRect` in the linked-group loop is a fresh copy either way, so restoring the rect between items still works. Building it from `getBounds` just means four clones, which costs nothing.

The old-format service key concatenates the image id and the mask id as strings, and the new-format calls pass the mask id as a string. With `getId`, those values come from the per-run id counter on the mask. I should check that the old `getMaskId` meant that same id and not some other layer or slot number. Otherwise, services stored before this point would not be found for removal. The web album order also switches from a layer id to `getId` when it creates masks, which suggests the same id is meant everywhere.

Beyond this panel, the other callers of the crop mask are being renamed to the same vocabulary. I will search the project for any remaining uses of the old names, including `getMaskType`, `getMaskId`, `setSizeId`, `isLinkedMask` and `isGroupMask`, so nothing is left behind to fail the build.

A test should pin down behaviour rather than names. Selecting a size sets the mask's name to that size's id. A mask of type 2 turns on ratio matching in both `refreshFields` paths. Setting a quantity to zero removes the crop service under the mask's `getId`, and under the legacy key the image id and mask id are joined. A mask with the standard flag goes through `applyServices`, and one with the proof flag goes through `applyServicesAlt`. Fitting a crop for each crop type updates the mask's stored bounds, not just a returned copy.